The view-binding class for the notification details screen assigns its toolbar, title, description, date and image views through a helper call named `Utils.c`. That name says nothing about what the call does. The binding code should use clearly named helpers so it reads like the project's other view-binding classes and is easier to maintain.

Right now the constructor of `NotificationDetailsActivity_ViewBinding` fills five fields on the target by calling `Utils.c`. Each call gets the source view, a resource id, a field description string and the expected class, which are `Toolbar`, `TextView` and `ImageView`. From that signature the call probably finds a required view and casts it, but the name `c` doesn't say so. The sibling bindings I'm updating in the same pass, such as `UpdatePhoneActivity_ViewBinding` and `NewPhoneVerificationActivity_ViewBinding`, already call `Utils.findRequiredView` next to `Utils.c`. So the descriptive API is there to use, and I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` with the same arguments.

I'll keep the ids, field descriptions and target classes exactly as they are, so the bindings don't change. Other binding classes in this pass, for example `MyChannelActivity_ViewBinding` and `WebTermsAndConditionsFragment_ViewBinding`, still import `butterknife.c.c_2` or `b_2` and implement `a()`. Those need their imports, listener types and `unbind` renamed along with this file. I also still need to check this file's imports and `unbind` method. A test only needs to inflate the notification details layout, bind it, and confirm that all five fields are non-null and of the expected type.